The opcode 249 parameter-block decoding (a count, then per entry a type byte, a 3-byte key and a string or int value) is copied word for word into several definition decoders. Any fix or format tweak has to be repeated in each copy. I want a single shared implementation that every definition type uses, with identical behaviour.

In ObjectDefinition2, opcode 249 reads an unsigned byte count. It creates paramTable only when it is null, sized through OpcodeTable47.capacityFor with that first count. Then for each entry it reads a type byte (1 means string), a medium key, and either a StringNode or an IntegerNode, and puts it under the key with -1. LocDefinition, BitMasks and DefinitionNode have the same body, and LocDefinition differs only by a temporary variable. I'll move this into one static helper. It takes the current table and returns it, because the callers hold paramTable as their own field and a null table must be created inside the helper. Putting it on DefinitionNode keeps it beside one of its users.

The edge case to keep is a second 249 block. It must add to the existing table, which keeps the size set by the first count, and must not replace it. Each caller has to assign the return value. A test should decode a record with mixed string and int params, and one with two 249 blocks, then check that every key resolves to the same node types and values as before.